The order-details "confirm receipt" popup (used when nothing is owed) is a near-complete copy of the order-list confirm-receipt popup. It has the same layout, buttons, request and toasts, and differs only in which screen it refreshes afterwards. Fixes and behaviour changes have to be made twice and can drift apart. Both dialogs should share one implementation, with each still refreshing its own screen.

Today PopupMakeShouhuo builds the popup, wires btn_sure and btn_cancel, and sends the step-two confirm request. On success it posts OrderAllEvent, shows a toast, and calls orderView.requstRefresh() on its MyOrderView. PopupOrderDetailsMareShouhuo repeats all of that against an OrderDetailsView. My plan is for the details popup to extend PopupMakeShouhuo. That means the base class needs a constructor that takes no view and a refresh step a subclass can override. I'm adding a package-private two-argument constructor holding the shared setup: token lookup and bindEvent. The public three-argument constructor chains to it and then stores the MyOrderView. The success branch calls a package-private requstRefresh() instead of reaching into orderView directly.

I'm using a small overridable hook rather than passing in a common view interface. MyOrderView and OrderDetailsView probably share no type, so an interface would mean touching both view contracts. One edge case: the subclass's orderView field is set after super() returns. bindEvent runs during construction but only sets listeners, so nothing reads the field early. Also, in the details subclass the base orderView stays null, so requstRefresh must always be overridden there. A test should check that a successful confirm from the details popup refreshes the details view and not the order list.